The audio screen no longer works with the cache, downloader and playlist-manager classes it uses. Download, delete and cancel requests, and the request to merge the saved cache file, carry extra keys and actions under an old namespace, so the services ignore them. Several manager and connectivity calls refer to names that are gone. The refresh menu item never shows a spinner. Cache state is only available when something else binds the cache service. The screen should drive these services correctly, show the spinner while refreshing, and keep cache state current while it is visible.

Right now the activity builds its intents to AudioCacheService, AudioCacheLoader and FileDownloader with keys such as "com.example.audioplayer.extra.FROM_URI" and actions such as "com.example.audioplayer.AudioCache.action.DOWNLOAD". FileDownloader defines its CANCEL action and its FROM_URI extra under "org.example.audioapp". Its onStartCommand records a cancelled URL only when the action equals that CANCEL constant, and onHandleIntent reads FROM_URI by the new key. So a cancel from the context menu is never recognised, and a download request would find no URL. I am moving every cache-side action and extra in this file to the "org.example.audioapp" prefix. That covers FILENAME, MERGE_AND_DELETE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TIMESTAMP, AUDIO_CACHE_FILENAME, and the DOWNLOAD, DELETE and CANCEL actions. The audio player's own keys, such as PLAYER_TYPE and the PlaylistManager extras, stay on the old prefix, because AudioService still declares its actions and extras under "com.example.audioplayer". Mixing the two prefixes looks odd, but it follows each receiver's constants and does not rename everything blindly.

Several calls point at names the collaborators no longer offer. The playlist manager now exposes setCurrentPlaylist and getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and readStatus. The cache service offers download rather than downloadAndPlay, and the connectivity check is ConnectivityChecker.isConnected. Two of these renames are wider in meaning, not just new spellings. onStop now skips savePlaylist while the manager is expanding as well as saving. That seems right, because saving mid-expansion would write a half-built list. The restore path likewise treats an expansion in progress as a pending request. I still need to check the manager to confirm what each predicate covers.

The refresh spinner calls android.support.v4.view.g.b and g.a, whose meaning is unclear. I am replacing them with MenuItemCompat.setActionView. Starting a refresh gets a new ProgressBar, and stopping passes null, which gives the plain icon back. I could have kept a spinner view inflated once, but creating a ProgressBar per refresh is simpler, and refreshes are rare.

For cache state, the screen currently depends on audioCacheService being non-null and otherwise falls back to startService. I am binding AudioCacheService in onStart when cacheBound is false and unbinding in onStop when it is true, next to the existing audio service binding. This keeps the binding scoped to the started screen, in line with how the receivers are handled. cacheBound is probably set in cacheServiceConnection's callback, and I need to verify that. Otherwise onStart could bind twice, or onStop could skip the unbind. Once the loader connection has checked whether to start the merge, I also start a CacheSyncTask holding a reference to the activity, so the list's cache markers catch up.

That task, or another helper, needs to drive the track-info dialog from outside. So showTrackInfo becomes package-private, and I am adding small helpers. One resets trackInfoScrollY for a new track. One re-shows dialog 2 only while trackInfoView is on screen, so onPrepareDialog refills its fields. One sets the single button to an enabled OK once the dialog exists. The button lookup has to tolerate a null trackInfoView or a missing android.R.id.button1.

Tests should check four things. A context-menu cancel reaches FileDownloader with the exact CANCEL action and FROM_URI key. Download and delete intents carry the new keys. Binding and unbinding of the cache service stay balanced across repeated start and stop. The refresh item shows a ProgressBar and clears it afterwards.